Refreshing my score ranking list (calling getMyScoreList without load-more) re-requests whatever page was last loaded instead of starting over. After scrolling through several pages, a pull-to-refresh or a subject switch shows a later page. A non-load-more call should fetch the first page.

Right now pageNum in RankScoreModel starts at 0 and is only ever incremented, when getMyScoreList is called with isLoadMore true. A plain call leaves it alone, so it sends the current pageNum again. The doc comments even describe that behaviour. The trouble is that a refresh, or probably a change of subject (the subjec argument), after some load-mores asks for page N rather than the first page, and the list comes back starting in the middle.

The smallest fix is to reset pageNum to 0 in an else branch next to the increment, before the params map is built. That keeps the paging state in one place. The alternative would be a separate reset method, but every caller would then have to remember to call it. I also need to update both doc comments so they say that a non-load-more call goes back to 0.

A test should pin down the sequence: load-more twice, then a plain call, and check that the request goes out with page 0. A following load-more should then ask for page 1. Separately, if a load-more request fails, pageNum stays advanced, and this change doesn't address that.